The NPC tests repeat the same setup again and again. A test builds a fresh arena, places a player of a given faction at the origin, spawns an NPC some distance south, then ticks the world to see whether the player gets hurt. This happens for Jedi, stormtroopers, droids, superdroids, droidekas and Tuskens. The copies make the tests long, and they make it easy for one case to drift from another, for example in offsets or variable reuse. I want each "does this NPC hurt this player" check to read as one clear line. The checked behaviour must stay exactly the same.

Today, each of the scenario checks in NpcTest has four steps. It calls arena() to get a World. It calls player(world, faction, 0.5D, 0.5D). It places an NPC with at(...) at 0.5D on x and 0.5D plus some distance on z. Then it asserts on tickUntil(world, ticks, () -> hurt(player)). Some of these take the Sith player with faction 2, some the Jedi player with faction 1. Distances are 5 blocks for the Jedi, 10 for troopers, droids and the near Tusken, and 25 for the far Tusken. Tick budgets are 200, 300 or 400. The droid loop already builds the NPC reflectively with kind.getConstructor(World.class).newInstance(field), so that pattern is already in the file.

The fix is a private static helper, hurtsPlayer(Class kind, int faction, double distance, int ticks). It makes the arena, places the player at 0.5/0.5, and constructs the NPC reflectively at 0.5/0.5+distance. It returns the tickUntil result. I pass the class instead of an instance because the NPC constructor needs the world, and the helper makes that world. I could pass a Function<World, Entity> instead, but reflection already works in the droid loop, so reusing it keeps things consistent. Every NPC class used here probably has a public (World) constructor, since the existing code calls new EntitySWxxx(world). The distance parameter hides the half-block offset. For example, 10.0D gives the same 10.5D that the current code uses.

One catch is the droideka check. The loop currently keeps the last field world in a local called shielded. After the loop it asserts that an EntitySWdroidekashield is present there. Once the world is made inside the helper, the test can't see it any more. I could return a small result object. That would make every call site clumsier just for one assertion. Instead I'll store the world in a static lastArena field on the class and read that after the loop. The ordering of the array matters: EntitySWdroideka must stay last, so lastArena is the droideka's world. Using a static field shared across tests is acceptable, because only this one spot reads it, right after a call that sets it.

The other checks have to keep their exact parameters. The Jedi one is faction 2, distance 5, 400 ticks. The stormtrooper checks use factions 2 and 1 at distance 10 for 200 ticks. The droid kinds use faction 1 at distance 10 for 300 ticks, and the Sith-ally droid uses faction 2 at distance 10 for 200 ticks. The Tusken checks use faction 1 at distance 10 and at distance 25, both for 200 ticks. The remaining parts of each test stay inline with their own arena(), because they set up more than one NPC or flip player flags. The friendly-Jedi, trooper-versus-droid, commander and jediPlayer.aT.a cases are examples. In those tests the first use of world now becomes a declaration, World world = arena(), instead of a reassignment.

No production code changes, and nothing outside this test class depends on these private helpers. The hurt, player, at and tickUntil helpers keep their current signatures.

The tests should pin down the same behaviour as before. Jedi NPCs hurt Sith players. Clone troopers hurt Sith players and spare Jedi players. Every droid kind, including the droideka, hurts Jedi players, and the droideka puts up its shield. Droids spare Sith players. Tuskens hit players at 10 blocks but not at 25. After the change, each test should still pass or fail just as it would have with the inline setup.